The session-info JSON response in ServiceProviderDispatcher has explicit (Boolean) and (Long) casts on the update and persistence session attributes. Those casts do nothing for StringBuilder.append. The code should be cleaned up without changing the JSON the client receives, as part of a wider tidy-up of redundant code in the agent.

The dispatcher builds a small JSON object by hand. It reads IDP_SESSION_UPDATE and IDP_SESSION_PERSISTENCE_KEY from the session and casts them to Boolean and Long before passing them to StringBuilder.append. Each cast resolves to the append(Object) overload anyway, which calls String.valueOf. So the output is the same with or without it: "true"/"false", a number, or "null" when the attribute is missing.

The casts do add a risk. If some other code path stores a different type under either key, the cast throws ClassCastException and the response fails. Dropping the casts leaves valid values printed exactly as before. I am not replacing them with a type check or an unboxing, because that would change what gets printed for null.

This fits the same cleanup as the redundant ternary, null check and varargs arrays elsewhere.

A test should confirm that the JSON text is unchanged when the attributes are set, and that missing attributes still render as null.